The screen that reads the shared SSO data row and fills the account info text views is hard to follow. The cursor is called `query`, the ten column values are numbered `stringColumn` through `stringColumn10`, the decrypted values are `decryptAes`, `decryptAes2` and `decryptAes3`, and helper parameters are `str` and `function1`. To check which column ends up in which label, a reader has to trace each number back by hand. The names should say what each value is, so the mapping can be checked at a glance. What the screen shows must not change.

In `onViewCreated`, the fragment queries the SSO content provider and keeps the result in a local called `query`. If the cursor is non-null and `moveToFirst` succeeds, it reads ten columns through `getStringColumn` into `stringColumn` to `stringColumn10`. It passes the access token, member id and SSO token columns through `SiblingAccountStore.decryptAes`, then writes each value into one of `textView1` to `textView10` with a label prefix such as "groupId:". The cursor is closed in a finally block. A null cursor only logs "cursor_null".

The problem is naming, not behaviour. The numbering follows the order the columns are read, which differs from the order the text views are filled. For example, `stringColumn10` is the access token expiry and goes to `textView2`, while `stringColumn9` is the SSO token expiry and goes to `textView10`. That mismatch makes wiring mistakes easy to miss in review. The `decryptAes` names describe the operation rather than the value, so nothing links `decryptAes2` to the memberId label. `getStringColumn(Cursor, String str)` hides that the second argument is a column name. In `CallbackObserver`, `function1` adds nothing beyond the field name `callback` it is assigned to.

I will rename each local after its provider column. The raw reads of the three encrypted columns get an `encrypted` prefix (`encryptedAccessToken`, `encryptedMemberId`, `encryptedSsoToken`), and their decrypted results take the plain names (`accessToken`, `memberId`, `ssoToken`). That keeps the two stages distinct and makes each label line read naturally, e.g. the memberId line concatenates `memberId`. The two expiry values become `ssoTokenExpireTime` and `accessTokenExpireTime`, matching their label text. The cursor becomes `cursor`, the helper parameter `columnName`, its result `value`, and the observer constructor parameter `callback`.

I considered going further: collapsing the repeated `detailBaseBinding`/`detailBaseBinding2…10` null checks into one read of `this.binding`, or reading the row into a small value holder. Either would shorten the method, but it would change control flow. Today the binding is re-read and re-checked before every `setText`, and I want this step to be a rename that can be reviewed line by line. So I leave that structure alone and only rename locals and parameters. Every call, label string, column constant and view assignment stays as it is. The Intrinsics message "cursor.getString(index)" also stays unchanged, since it is a literal string and not tied to the local name.

The edge cases stay exactly as they are now, and that is the point to keep in mind while renaming. A null cursor still only logs. An empty cursor skips the block but is still closed. A missing column still yields "", so its label shows with nothing after it. A present column holding null still throws through `checkNotNullExpressionValue`. Whether that null path should behave differently is a separate question, and this rename does not touch it. Nothing outside the file needs to change: the renamed items are all locals or parameters, and `getStringColumn` keeps its public signature apart from the parameter name, which Java callers do not see.

A test should pin the mapping that the new names make readable. Use a fake provider row with distinct values per column, then assert that each text view shows its exact label and value: `textView6` shows "groupId:" plus the group id, `textView2` the access token expiry, `textView10` the SSO token expiry, and the three decrypted fields in `textView1`, `textView8` and `textView9`. Add cases for a missing column, which gives an empty value, and for an empty cursor, which leaves the views untouched and still closes the cursor.